The view holders in BrokeItemViewFactory still cast every findViewById result to BrokeItemTopView, BrokeItemCenterView or BrokeItemBottomView. The casts are redundant, the IDE flags them as warnings, and they add noise to constructors that do nothing else. I want these lookups written without the explicit casts. Behaviour must stay exactly the same. This is part of a wider cleanup of small redundancies across the broke-news module.

Both view holder constructors, SinglePicViewHolder and MultiPicViewHolder, look up their child views with itemView.findViewById and cast each result to the field's type. Because the fields are already declared as BrokeItemTopView, BrokeItemCenterView and BrokeItemBottomView, the casts probably come from before findViewById was generic. The method now infers its return type from the assignment target, so the casts only repeat information the compiler already has. Dropping them keeps the same checked cast at runtime. A wrong view type in the layout still fails with a ClassCastException. The failure just happens at the assignment, so nothing is lost in safety or in diagnostics.

The one dependency is that the project has to compile against an SDK where findViewById is generic. The casts are flagged as redundant, which suggests it does, but I should confirm compileSdk before relying on it. I'll only strip the casts where the target is a typed field. If a result were passed straight into a method or chained, inference might not apply the same way, though every lookup in these two constructors assigns to a field. This is a pure cleanup, so there is no new behaviour to test. A build plus a quick inflation of both item layouts, or any existing adapter test, is enough to show the fields still bind.